The screen-state classes (ticket detail, add pass, sign-in, favourites, wallet, extras and others) build their hashCode and toString through many near-identical helpers. These are spread across packages like d4, i1, t5, hashing, helpers, text, builders and app.experiment, under clashing names such as HashUtils, TextUtils2 and StringBuilderAppender, with each method named differently. It is hard to tell which one to use or whether they agree. I want one shared place for these helpers used the same way everywhere, with hash values and toString output unchanged so equality and logging behave as before.

Today TicketDetailState.hashCode folds its fields with a 31 multiplier using three unrelated helpers. HashUtils.mixHash from t5 handles the lists, TextUtils2.mixHash from i1 handles selectedTicketId, and BoolHashUtils.mixHash handles most of the boolean flags. Nullable fields like removeSelectedTicket and passDetailsTermsUrl are added inline as 0 when null. toString finishes through StringBuilderAppender.appendWithSuffix from d4. The sibling state classes do the same thing with other classes of the same simple names in other packages, and the methods are called hashCombine, hashWith, hashString, mixList, combineHash and so on. The need is not a wrong result. The same two operations have many copies, and a reader cannot see whether they really match.

I'll send every call to one class, strings.HashUtils. It gets an overloaded hash(value, accumulator, multiplier) and an appendField(builder, value, suffix). Overloads fit the call sites better than separate named methods, because each site already passes the field value first. Java picks the boolean, int or object variant from the argument's static type, so a primitive boolean like isInPark or an int like imageId needs no cast. I'll keep the explicit null-to-0 handling for removeSelectedTicket and passDetailsTermsUrl inline rather than fold it into the helper. That keeps the hash arithmetic in each class the same.

The main risk is drift in the values. Each overload has to do exactly what the helper it replaces did, including the boolean case matching Boolean.hashCode. Otherwise hashCode changes, and any map or set keyed on these states, or any distinctness check, behaves differently. I also need to check that no call passes a null where the old helper accepted one. selectedTicketId probably can be null and needs a look. The unused imports for BoolHashUtils, TextUtils2, StringBuilderAppender and HashUtils go away here and in each sibling file. The old helper classes can only be deleted once no callers remain, and some probably sit in files I haven't touched yet.

A test should build equal pairs of TicketDetailState and check that their hashCodes match. It should also pin hashCode to a value computed by the old fold for a fixed instance, once with removeSelectedTicket and passDetailsTermsUrl null and once with them set. A third check should confirm toString still ends with ", passActivationTriggered=" followed by the boolean and ")".